The signature-placing screen and several sibling screens no longer build. They refer to a page type and to menu hook names that do not match what the shared activity base class and the document model declare. Every `@Override` on those hooks therefore fails, and the page lookups do not type-check.

The screen should build again with the same behaviour as before. The overlay add, delete and next-signature actions, the menu visibility, and the page titles in the pager should all work as they do now. This matters because the signing flow is unusable until the project compiles.

Today `AddSignActivity` takes each page from `ScanDocument.getInstance().getPageClamped(n)` and stores it in a `ScanPage` local. It then works the draw overlay through `getDrawOverlay`, `initDrawOverlay`, `clearDrawOverlay` and `applyDrawOverlay`. It also overrides four hooks from `ActivityMDScan`: `handleMenuItem`, `getActionBarMenuRes`, `getBottomBarMenuRes` and `updateMenuItems`. A fifth, `getExtraMenuRes`, returns 0. Its own `onOptionsItemSelected` passes the item id to `handleMenuItem` first and returns true if that call handled it.

The build breaks because these names do not line up with the rest of the project. `getPageClamped` hands back a page typed `Page`, and the base class declares its hooks as `onOptionsItemSelected2`, `getTitleId`, `getMenuId`, `onCreateOptionsMenu2` and `getIconId`. Each method here carries `@Override`, so a name the base class does not declare is a compile error and not a silent extra method. The sibling code shows the same mismatch: `AdjustmentActivity`, `BatchController`, `CameraUtils`, `MainActivity` and `DocsListFragment` all still hold `ScanPage` locals or old hook names.

I could add forwarding methods under the old names in the base class, or keep a `ScanPage` alias type. Both would leave two names for one thing, and the next reader would have to work out which one is real. Renaming the call sites to the declared names is smaller and leaves a single vocabulary. I keep every method body exactly as it is; only the identifiers change. That includes the resource each hook returns: `getTitleId` and `getMenuId` both return `R.menu.add_sign`, just as the old action-bar and bottom-bar hooks did. The name `getTitleId` returning a menu resource is unclear to me and deserves a separate look, but I will not change what is returned as part of a rename.

On edge cases, `onPageSelected` still checks for a null page before touching the overlay, while `addSignature`, `deleteSignature` and the activity-result paths call methods on the page straight away. `onCreateOptionsMenu2` keeps its early return when the menu is null. Since the rename leaves the logic alone, these paths behave as they did, including the order in `onActivityResult`. The `requestCodeP` branch is checked before the `SPenHelper.handleActivityResult` branch. In `onOptionsItemSelected`, the delegation must now go to `onOptionsItemSelected2`. If I missed it, the call would not resolve at all, so the compiler catches it.

The other files need the same treatment:
- `AdjustmentActivity` takes the same hook renames and `Page` locals.
- `BatchController` needs the `Page` type.
- In `CameraUtils`, `startCameraScanner(Activity, boolean)` becomes package-visible, and the `FragmentActivityMDScan` branch calls `launchScanner`. `MainActivity` then calls that two-argument overload with `false`.
- `MainActivity` also renames its scan callbacks to `onBatchState` and `onSingleState`.
- `DocsListFragment` moves to `BackgroundTask2`, `PermissionHelper` and `FolderMover`.

I still need to search the project for any remaining `ScanPage` or old hook names so nothing is left half-renamed.

A test should first pin down that the project compiles with the `@Override` annotations intact. Beyond that, tapping the add-sign item should create an overlay on the current page, and delete should clear it. The signature group in the menu should be hidden when the current page has no overlay. Swiping the pager should still set the title from `R.string.pagenum` plus the 1-based position. A menu id that `onOptionsItemSelected2` does not handle should still fall through to the rest of `onOptionsItemSelected`.